The settings screen's app-widget banner (bvpAppwidget) is driven through methods with unreadable names like C8Uk, YQUas, JrvPY, zK5 and xqy4S. Nobody can tell what each call does. Callers should read as clear operations on the banner so the setup code can be understood and maintained safely.

Right now SettingActivity sets up bvpAppwidget in an apply block. The calls are YQUas(lifecycle), JrvPY(the adapter), zK5() and xqy4S(the type order). It also registers a ViewPager2.OnPageChangeCallback through C8Uk. From the arguments I can tell what each call is for: it binds the lifecycle, sets the adapter, builds the banner, then loads data and listens for page changes. The names themselves say nothing. I'm renaming the banner view's methods to setLifecycleRegistry, setAdapter, create, refreshData and registerOnPageChangeCallback. The last one matches ViewPager2's own naming, so callers read the same way they would with a plain pager.

This is a pure rename, so the order of the calls must stay as it is. create still runs after the adapter is set and before refreshData. The banner view class has to be changed as well, and SettingFragment uses the same calls, so it changes too. I still need to search for any other callers. No new test is needed beyond a compile. Ideally a UI check confirms the pages still load and that onPageSelected still fires.